When the app sends a new push token to the backend and that call fails (for example, a 503), the token is not sent again. It should be retried until the server accepts it and only then recorded as the last sent token. Otherwise pushes can silently stop reaching the device.

Right now, when a fresh token arrives, AppApplication.onNewToken2 posts it to /influancer/addGastrFrbsTkn. It stores the token under "last_api_token" in prefs only once the call succeeds. The existing test covers the happy path: one successful response, then a poll until "last_api_token" holds the token. The failing path is probably the gap. If the request throws or comes back with an error status, nothing appears to schedule another attempt. The token stays unregistered until the next onNewToken, which may not come for a long time.

I want a failure to lead to another try, and the pref should be written only on the successful attempt. It matters that a failed attempt never writes the pref early. The test should queue a 503 and then an ok body on the mock server, and call onNewToken2("token-3"). It then takes the first request and asserts that a second request hits /influancer/addGastrFrbsTkn. Finally it polls, up to its deadline, until "last_api_token" is set, then asserts it equals "token-3". The retry delay must stay short enough to fit inside the test's request wait and polling deadline. The exact retry mechanism still needs a look in the application code.